The data-binding classes register their views' resource ids through a nested `R.IdRes` class, for example `com.galtavik.happy.R.IdRes.iv_coins`. This does not match the usual `R.id` access for view ids, so the bindings are inconsistent with the rest of the app and with how view ids are normally referenced. Every binding should look up its view ids through the standard id resource class, and the slot assignments should stay exactly as they are.

Each binding's static initializer fills a `SparseIntArray` (`sViewsWithIds`, or `viewIds` in one case) that maps view ids to slots in the bindings array. In this class the coin, VIP, purchase and save views are read from `com.galtavik.happy.R.IdRes`, while `R.id.content` already uses the ordinary form from a different resource class and maps to slot 2. The other ids should also come from `R.id`. The fix is a straight rename of the accessor, `R.IdRes.x` to `R.id.x`. I keep the same names and the same slots, 3 to 9 here. I avoid any restructuring, such as a shared id table, because each binding's slot numbers are tied to the casts in its own constructor. Mapping by hand would add risk for no benefit.

The same rename is needed in every binding that uses `R.IdRes`. That includes the chat bubble, chat input, dialog, about-us, album and anchor VIP bindings, plus probably more that still need a look. I also need to confirm that each referenced name, such as `save_best` or `btn_purchase`, really exists under `R.id`. A test should inflate each layout and check that the view found for each id lands in its expected slot.